The helper that turns a raw error (an exception message or an error response string) into toast text is called under names that no longer match `ToastUtil`. Its default fallback text is also referenced under two different constant names across screens. Every caller, including the invite-insider presenter, should use one consistent helper and one default-text constant. The aim is to keep the project building and the error handling easy to follow, with no change to what users see.

In `InviteInsiderPresenter`, four places build toast text with `ToastUtil.formatErrorMessage`. Two are the generic `Exception` catches in the success callbacks. The other two are the `onError` callbacks. Each passes the raw message, the context and a fixed fallback: "删除失败" in the add flow and "发送验证码失败" in the verification-code flow. `ApiException` still shows its own message directly. Other screens call the same helper, but `AccountDetailActivity` passes `ToastUtil.defaultErrorText` and `PointsManageActivity` passes `ToastUtil.DEFAULT_ERROR_MESSAGE` as the fallback. That inconsistency is what I want to remove.

I'm moving every caller to `ToastUtil.getErrorMessage` with the same argument order. Screens that use the shared default move to `ToastUtil.requestFailed`. Keeping the signature identical makes each call site a pure rename. In this presenter that means the fallback strings, the `showContent()` calls and the catch ordering all stay exactly as they are. The add flow still falls back to the delete-failure wording, and whether that text should change is a separate decision. The two-argument form used in `GoodsfrmlossListActivity` needs to exist under the new name too. The unlisted callers still need a look so that no reference to the old names survives. A test should pin down that, for the same message, context and fallback, the helper produces the same text it did before. It should also confirm that nothing still compiles against the old method or constant names.